The ping thread that updates a machine's bed-count label recurses into itself after every five-second poll. The stack grows without bound for as long as the machine is monitored. A long-running session could eventually overflow. Polling should keep the same behaviour but run at constant stack depth.

Today PingThread's run sleeps 5000 ms. If mc.empty is false, it reads getTotal, updates the label text, and turns the label red at 100 or more, firing the "Machine full!" MessageThread once via warned. Otherwise it sets the colour to black. It then calls run() again from inside that branch. Every poll therefore adds a frame. An interrupt is caught only by the innermost call's catch, after which each outer call returns normally, ending everything quietly. I want the same semantics, so I turn the body into a do-while that sleeps, polls when not empty, and repeats while !mc.empty, all within the single existing try. An interrupt still exits silently, and warned remains a per-thread field.

A test should override getTotal on a MachineConnection. The override records the current stack trace length on each call. The test then waits for two polls, roughly ten seconds, with a generous deadline, and interrupts the thread. It asserts exactly two samples and equal depths. With the recursive version, the second sample would be deeper.